In TaskListItemView, the block that sets margins on the task image and the task label stores the two converted dip values in locals named dipVal1 and dipVal2. Those names do not say which view each value belongs to, so readers must trace the uses to find out. The names should show each value's purpose. Layout and runtime behaviour must stay exactly as they are.

In this branch, which also sets vip_icon visibility from challengesModel.isVip, the code converts 15 dip and 23 dip to pixels with CompDeviceInfoUtils.convertOfDip. The 15-dip value goes to the left, top and right margins of listItemTaskImage's RelativeLayout.LayoutParams, and the bottom margin is left alone. The 23-dip value goes to all four sides of task_label through setMargins. The names dipVal1 and dipVal2 only say "a dip value, first and second," so the link between each number and its view is hidden. I will rename them imageMargin and labelMargin, because each one has exactly one consumer.

I considered going further, for example pulling the repeated getLayoutParams casts into one local or moving the numbers into dimension resources. That would widen the change, and a dimens entry could round differently from convertOfDip, so I am limiting this to the rename. The converted values, the cast to RelativeLayout.LayoutParams, the parent requirement the nearby comment mentions, and the untouched bottom margin on the image all stay the same. The locals are declared just before use inside this block, so the rename probably does not reach outside it, though I still need to check for any later use in the same scope. There is nothing new to test. Existing coverage of this item view, or a quick look at a rendered row, should show identical margins before and after.